The room-details tests and the room-options tests each repeat the same steps for adding members to an existing room: open the add-participants screen, pick people, wait for the confirm button, press it. Only the choosing differs. Collapse that duplication so each test states just who it adds.

In DetailRoomTest the add-a-participant test waits for rl_add_participants to show on the DetailRoomActivity and clicks it. It then gets the AddParticipantsActivity through next, clicks the "Dave Davis" row, waits for btn_next to be enabled and clicks it. RoomOptionsTest does the same thing but adds a phone number through addPhone. The two copies differ only in the choosing step, so changes to that screen have to be made twice.

I'll put a shared helper beside next and resultFrom in the test utilities file. It takes the details activity and a lambda that receives the add screen and makes the selection. The wait-for-enabled step stays inside the helper, after the choice, so the timing is unchanged. After this, neither test file needs to import AddParticipantsActivity, and the utilities file does. The tests keep asserting the same things: the stored room's members become alice, bob and dave, and "Pat Phone" with its number shows in the details. That confirms the helper still carries the selection through to the server.